The value-extraction helper returns a raw Vector, and the summing code that uses it casts each element to String by hand. This raises unchecked-type compiler warnings and hides what the collection holds. The helper should be typed as holding strings, with summing behaviour unchanged.

Right now extractValues builds and returns a raw Vector, both for the empty-input case and for the list filled from the reader's nodes. The summing branch then loops over Object, skips nulls, and casts each element to String before trimming and calling Double.parseDouble. The elements are meant to be strings, so the raw type adds only warnings and a cast that could fail at runtime with no help from the compiler. I will make extractValues return Vector<String>, create both vectors as Vector<String>, and have the sum loop iterate String directly with the null check kept. I am keeping Vector rather than moving to List, because extractValues is public static and other callers probably depend on the Vector return type. Those callers still need a look to see whether they cast elements themselves.

Behaviour has to stay the same. Null elements are still skipped, and d stays null when nothing was summed. A test should cover mixed numeric strings with a null, and an empty input giving null.